Tapping the remove icon on a row in the exercise log opens the "Bist du sicher?" confirmation more than once for a single tap. The user sees a dialog stacked on another dialog and has to dismiss them one by one. One tap on remove should open exactly one confirmation dialog. Cancelling it should keep the entry, and confirming it should delete the entry as it does now.

In ExerciseLogAdapter the remove view, vRemove, gets an OnTouchListener. Its onTouch builds and shows the AlertDialog and returns false. A touch listener runs for every MotionEvent that reaches the view, so a normal tap calls it at least on ACTION_DOWN and again on ACTION_UP. That builds and shows one dialog per event, which is the cause of the stacked dialogs. I could filter on ACTION_UP inside onTouch, but that is hand-made click detection, and it ignores cancelled gestures and accessibility clicks. An OnClickListener fires once per completed tap, so I switch to it. onClick returns void, so the `return false` goes away, and so does the MotionEvent import. The comment should say a click fires once per tap. The dialog contents and the positive and negative handlers do not change.

The test in TrainingLogTest should send both DOWN and UP, then check that exactly one shown dialog is still showing. Pressing negative should keep the row and the TrainingDay. A second tap, done with performClick, should delete the row when positive is pressed.